The SignalBinding class for the title text does not use the standard data binding calls. It imports a `TextBindingAdapter` from a local `bindingadapter` package, and it calls `qwe` and `rfv`, whose names are unclear. This should be brought in line with the androidx data binding library, so the binding works the same way as the other bindings and is readable.

SignalBinding has four slots. It builds its view array through `ViewDataBinding.qwe(null, view, 4, viewIds)`. It sets text with `TextBindingAdapter.setText`, which comes from a local `bindingadapter` package. In `setTitle` it calls `rfv()` before `requestRebind()`. The names `qwe` and `rfv` are unclear. The sibling bindings use the same pattern: TextBinding, CountersBinding, PrivacyBinding and VersionBinding. They all move to the androidx API together, so this class should match them rather than keep a private adapter copy.

I'll call `mapBindings(null, view, 4, null, viewIds)`, which fills the extra include-layouts argument with null. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In `setTitle` I'll call `notifyChange()`. The dirty-flag logic stays as it is: bit 0 from the setter, bit 1 from a full rebind, and `flags & 3` decides when to rebind. The slot count also stays at four. The local `TextBindingAdapter` probably goes away once nothing imports it, and that still needs a check. A test should confirm two things. First, calling `setTitle` and then executing the pending bindings updates `titleText`. Second, the view array has four entries with the two table-mapped views present.